The detail activities for new houses and rentals use unclear names. The method that wires the tab strip to the view pager is called `tl_3`, and in the rental screen the equipment list adapter is called `newHousesAdapter`. Rename them so each name says what it does, with no change in behaviour.

In NewDetailsActivity, `tl_3()` creates a `MyPagerAdapter` and sets it on `vp`. Per its comment, it also links the tab strip and the pager both ways. Its one caller runs after the three `mFragments.add` calls, because the adapter reads its page count from `mFragments`. The name `tl_3` says none of that, and where it came from is unclear. RentDetailsActivity has the same method, plus a `MultiTypeAdapter` field called `newHousesAdapter`. That field only registers `EquipmentBinder`, is set on `rv_equipment`, and is fed `house.getEquipmentList()`, so its name is misleading. I'm renaming the method to `setupViewPager` and the field to `equipmentAdapter`.

This is a pure rename, so every reference has to change along with the declarations. In the rental screen that means the uses in `initView` and in the data-binding code. Because both methods are private, no other class can be calling them, though I'll still search the project for other screens that copy the same pattern. The call has to stay after the fragment adds. A test, if any, only needs to confirm that the build passes and that the tabs and pager still stay in sync.